ComposeLambda, the lambda that hosts MainActivity's themed content, does not fit the two-argument composable lambda type the compose runtime here expects. The content wrapper and the AppTheme call also pass types that AppTheme does not take, so the activity's root UI cannot be built or shown. It should compile and render the themed screen again.

Today ComposeLambda implements kotlin's Function2 with an invoke(composer, changed) method. The runtime's lambda wrapper, f_2.b, and the other content lambdas in this code (InfoCardContent, for example) use the z3.e_2 interface, whose two-argument method is i. So ComposeLambda should implement z3.e_2 and rename invoke to i, keeping the switch on kind unchanged. In case 1 the current code hands the result of f_2.b straight to AppThemeKt.AppTheme and passes the q_2 composer itself. AppTheme probably takes a kotlin Function2 and the underlying composer, so I cast the wrapped content to Function2 and pass composer.real. Rewriting AppTheme to take these local types instead would spread the change into every caller, so I adapt at this call site.

Some things I still need to check. The object f_2.b returns must really implement Function2, or the cast fails at runtime. q_2 must expose a real field. The skip path, taken unless (changed & 3) != 2 || !composer.A(), stays as it is. A test should launch MainActivity and confirm the themed content renders and follows the darkTheme setting.